The view-binding classes for the fragments look up their views through a helper called `Utils.c`, which doesn't correspond to the ButterKnife utility API the rest of the project uses. Lookups should go through ButterKnife's `Utils.findRequiredViewAsType`, so the bindings compile against the real library and report missing or mistyped views with the field description.

Right now Tab2Fragment_ViewBinding fills fl_feed, topBar, loading_view and content through `Utils.c(source, id, description, type)`. The name `c` is unclear and doesn't match ButterKnife's helper. The sibling bindings (HomeFragment, Tab3, Tab5) have the same problem, some of them through `butterknife.b.c`. The fix is a rename: each call keeps the same source view, id, field description string and target class, and goes through `findRequiredViewAsType`. I'm not replacing these with raw `findViewById` casts, because the required-view helper is what turns a missing or wrong-typed view into a message naming the field.

The content field still resolves `com.bytedance.sdk.openadsdk.R.id.content`, not the app's R. I'll leave that as it is, so the layout keeps depending on that ID. Tab3 and Tab5 also need the `butterknife.internal.Utils` import and an empty `unbind()` to satisfy `Unbinder`. I should check whether Tab2 already has both. A Robolectric test that inflates these fragments should confirm that binding succeeds and that each field is non-null and of the right type.